Cards with several accepted applications only get the application choice when read from the card screen or a sale's details. A card read for another app's request, or for a void refunded at checkout, gets no choice. Every card read should offer it.

Right now `TransactionDetailsFragment.followRead` watches the read's messages and also calls `CaptureCardFragment.followApplications`. That static helper observes `getApplications()` on the fragment's view lifecycle and does one of three things. If there are several applications, it opens the selection screen. If there is exactly one, it selects it. If the list is empty, it shows Not_supported through the prompt callback. Because each screen has to opt in, reads started from the deep-link screen or from checkout never react to the list. Adding the call to those screens as well would spread the same wiring further. Instead I observe the list once in `PaymentsActivity`. There, "not supported" goes into the view state's display message, which the details screen's own message observer probably already shows; that still needs checking.

With that in place, this screen drops its `followApplications` call, the import, and the part of the comment about following applications. `AppNavigator.navigateToCardApplication` also needs branches for `deepLinkFragment` and `checkoutFragment`. The activity observer outlives any single screen, so I need to check that a stale list is not re-delivered after recreation and does not reopen the selection. Tests should cover several applications from details, deep link and checkout, a single application being selected automatically, and an empty list showing Not_supported.